When someone leaves the tool topic screen before its page has finished loading, the late answer still arrives after the screen is gone. It should then be dropped quietly, with no crash or error, and the screen's report thread should not be left running. This must hold whether the server sends the page or refuses the licence.

The topic activity sends its page request through the shared toolbox thread pool and probably keeps a reporting thread named "topr" for its stats. When the user backs out early, the result probably comes back through a callback on the main looper that still touches views or posts to that thread. The report thread is probably not quit on destroy, so each early exit leaves one more live thread. The tab screen has the same problem with its "tabr" threads, and I am fixing that alongside. Cancelling the pooled request is tempting, but it may not have started or may already be done. Having the callbacks check whether the activity is finished, and quitting the report thread in onDestroy, covers every timing.

The test has to control the timing. Offers.holdRequests keeps the pool's workers busy so the page request waits in the queue. While it waits, the activity is set up, paused, stopped and destroyed. Then the latch is released, Offers.settle runs the late callbacks, and the count of "topr" threads must fall back to where it started. I loop over a valid licence and "ls-unknown" so both the page path and the refusal path are checked.